When a discovered device is converted into a SADPDevice, the IPv6 address and IPv6 gateway still carry their raw fixed-size byte buffers. Other text fields, such as the software version, come out clean. These two should be cleaned the same way so callers get usable values.

In the SADP_DEVICE_INFO.toSadpDevice() extension, most string-like fields are passed through ByteArrayUtil.trim, for example szDeviceSoftwareVersion. But szIPv6Address and szIPv6Gateway are copied straight from the struct. These are probably fixed-length native buffers padded with zero bytes. Anything that turns them into text will then carry the padding, so comparisons and display behave differently from the IPv4 and version fields. The fix is simply to run both values through ByteArrayUtil.trim, the same helper the neighbouring fields use. That keeps the conversion consistent and avoids inventing a separate cleanup path.

One thing still needs a look: whether the SADPDevice constructor parameters for these fields expect the trimmed type that ByteArrayUtil.trim returns, which is probably the same type already used for the software version. A device with no IPv6 configured, meaning an all-zero buffer, should produce an empty value rather than garbage. A test should build a struct with a padded IPv6 address and gateway and assert the mapped values match exactly. It should also cover the all-zero case.